The plot queries class can only insert and read plots. There is no way to update a plot, delete one by id, purge rows marked deleted, clear sync state after a reset, or read the id of the row just inserted. Themes, documents and document photos need the same operations. The read queries also build `Plots` through opaque numbered helper objects, so it is hard to check which column feeds which field. What is wanted is typed `Query<Plots>` reads mapped in plain column order, plus these write operations, each notifying listeners on the Plots table.

Right now the four selects (`selectAllInNovel`, `selectBySyncId`, `selectById`, `selectVisibleAll`) each take a mapper built as `RestoreDispatcher(RecordFactory10(n), m)`. Each one uses different magic numbers, and nothing in this class says what those numbers select. The query text for the nullable filters is assembled with `ComposeUtils.concatThree`. After the insert, `notifyQueries` gets a `QueryResultMapper(12)`, and it is unclear which table that reaches. The class has no update, no delete, and no way to learn the new row's id. The sync code needs all three.

I want one private `mapPlot(cursor)` that reads the columns in the exact order every select lists them: id, name, content, novelId, section, orderIndex, status_flag, deleted, updateDate, syncId. All four selects will pass `::mapPlot`. That lets the inner query classes take a plain `(SqlCursor) -> T` instead of `RestoreDispatcher`. I could keep the dispatcher and just document the indices, but the numbers would still hide the mapping, and any column reorder would break silently. A single function reads column by column, and a mismatch shows up in one place. Only id is non-null, so it is the only column read with `!!`.

For the nullable filters, I keep the IS/= switch exactly as it is. I only swap `concatThree` for a `listOf(...).joinToString("")`, which drops another opaque helper. Because the text varies with nullness, the identifier passed stays null for those queries. The insert's notification becomes a lambda that emits "Plots". That is explicit about the table and matches what the select listeners register on.

The new writes follow the same shape. Each one calls `driver.execute` with a fixed identifier and then calls `notifyQueries` with that same identifier, emitting "Plots". `updatePlot` takes novelId and section before name in its parameter list, but the SQL sets name, content, novelId, section and so on. So I have to bind by SQL position, not by parameter order, or values will land in the wrong columns: name at 0 through syncId at 8, and id at 9. The count passed is 10. `deleteById` binds one value. `deleteMarkedRows` removes only rows with deleted = 1. `resetSyncState` nulls syncId and zeroes status_flag only where deleted != 1, so rows pending deletion keep their sync state. `lastInsertRowId` is an `ExecutableQuery<Long>` with no table listeners. It is only meaningful on the same connection right after an insert, so callers probably need to run both inside one transaction. That still needs a look at the call sites.

The document, document-photo and theme query classes are getting the same treatment: typed queries, explicit mappers, table-name notifications, and update/delete/reset methods. This class should match them. Callers that previously received the dispatcher-built rows will probably need their types adjusted to `Plots`. The unused imports go, and `ExecutableQuery` comes in.

Tests should pin several things. Each select returns `Plots` with every field in the right slot. A null novelId matches rows whose novelId is NULL, through IS, and a non-null one uses =. `selectVisibleAll` excludes rows where deleted is not 0 and orders by orderIndex. `updatePlot` writes each argument to its own column, including the reordered novelId and section. `deleteMarkedRows` leaves rows with deleted = 0 in place. `resetSyncState` does not touch deleted rows. Every write fires listeners on "Plots". `lastInsertRowId` returns the id of a freshly inserted plot.